The frame-processing callback that DnSmpDetect invokes is named `piy`, which says nothing about what it does. Related members have similar names: `abcdr`, `lei`, `rei`, `st()`, `geti()`. Readers and implementers of the callback, including tests, can't tell what they are calling or overriding. The aim is descriptive names with unchanged behaviour.

AlgoTask implements ProcessCallback. DnSmpDetect calls its `piy` method with a null image, the frame number and size, the eye positions, the left and right crops, the iris radius and the EyeDetectionInfo. AlgoTask's class comment even refers to "piy", so the name leaks into the docs. The cure is a plain rename to `processImage`. The name is chosen because it describes what implementers do with the crops. There is no adapter and no deprecated alias, because the interface is internal and every implementer gets updated together.

The rename has to land in several places at once: the interface declaration, AlgoTask's override, the call site in DnSmpDetect, and the test's callback implementation. Otherwise compilation fails. I'm also renaming DetectThread's fields to `eyeInfo`, `leftEye` and `rightEye`, `st()` to `quit()`, and `DeviceInit.geti()` to `getInstance()`, updating their comments and test uses. I'll re-wrap the long parameter lists. Other callers of the old names probably exist and still need a search. The existing EyeDetectionTest should keep passing unchanged apart from the new names. That run confirms that the callback still receives the crops and radius, and that the published results clear when there is no task.